The player HUD reads the combo tracker through field names (type, count, level) that no longer match how the tracker is used elsewhere, such as lastSkill, chain, meter and maxMeter. The HUD should show the current skill, chain length and holder frame from the tracker's actual state. This keeps it consistent with the other HUD and the script conditions.

Today PlayerHud.render takes the combo type from comboMeter.type and the count from comboMeter.count. Further down, the orb holder frame is chosen from combo.level whenever combo.type is not -1. Other code that touches ComboTracker refers to lastSkill, chain, maxChain, meter and multiplier, and the tracker is probably being reshaped to those names at the same time. So the HUD has to follow: type maps to lastSkill and count maps to chain. For the holder frame I'll use chain rather than a separate level. That way the frame follows the same number that drives the orb count and the script's chain check.

The -1 sentinel for "no combo" stays, now tested on lastSkill. When it holds, frame 0 is still used. I should check that chain never goes past the number of frames orbHolder has, or get() could go out of range. A test should confirm that lastSkill == -1 gives frame 0, and that a non-negative lastSkill selects orbHolder at the current chain value.